Several PinApi helpers have names that don't match what they send. The explore follow toggle calls requestByName to follow and requestByIdentifier to unfollow, which reads backwards. Rename them to say what they do, so callers are easy to check.

Right now the toggle in ExplorePinListFragment checks exploreInfo.getFollowing(). When it is non-null, the toggle calls PinApi.requestByIdentifier, which wraps the service's unfollowExplore. Otherwise it calls requestByName, which wraps followExplore. The behaviour matches the comment above it, but nothing in the names says follow or unfollow. Other helpers have the same problem. fetchExploreCategory actually loads followers. fetchPinDetail actually creates a repin. addComment edits a pin. registerAccount logs in with a token. fetchExploreList calls its page argument userType.

I want to rename these in place so each takes a name that says what it does. Keeping the old names as aliases would leave the confusion in place. Every caller needs the same update: ExploreFollowersFragment, LoginFragment, RepinFragment and BoardJobsTest, plus the PAGE_SIZE javadoc that mentions fetchExploreCategory. Call arguments and request values stay the same.

A test should confirm the toggle still sends unfollow when following is non-null and follow when it is null, and that the repin helper still creates pins.